In the profile screen's adapter, the code that loads profile images uses single-letter method calls such as w, y, G, B and p on the image loader. They are unclear, hard to review, and out of step with the image-loading calls being updated in the other adapters. The profile images should load through the library's normal, readable request API. Kind 2 rows should keep the circle crop, and kind 3 rows should keep the uncropped image.

Right now, when binding a ProfileInfo of kind 2, the adapter builds a DrawableTypeRequest for info.secondary. It sets the disk cache strategy to SOURCE, applies ImageTransforms.CircleTransform and loads the result into ph.imageView. Kind 3 does the same but skips the transform. The trouble is that all of this goes through calls named w, y, G, B and p, and what each one means is unclear from the code. The other adapters changing with this one (the user and group search fragments, DialogAdapter, the friend adapters) are moving to the readable builder names for that same chain: with, load, diskCacheStrategy, bitmapTransform, into. This file should match them so the loading code reads the same everywhere.

I'm keeping each chain's order and arguments as they are, only switching to the readable names. Kind 2 still gets the circle crop and kind 3 still doesn't, which is the one difference between the two branches that matters. I'm leaving the non-null requirement on info.text alone, since both kinds still call toUpperCase on it. I still need to check that the Glide version on the classpath exposes these method names on DrawableTypeRequest, or the build breaks. A test should check that kind 2 rows show a circle-cropped image, kind 3 rows show it uncropped, and both load from info.secondary.